The general-config use cases (version, remote config, banners, notifications, notification count, newest notification, location, animation config and feedback) cannot use FeedRepository today. It exposes its own DataStream-returning gateway, is wired to a data-source provider, and its mappers and calls do not match what those use cases consume. The repository should serve that data path: every call returns an RxJava Observable and keeps its current mapping and fallback behaviour, and it should be built against the present data source and mapper types so the dependency graph compiles and injects it cleanly.

FeedRepository currently extends BaseRepository<FeedDataSource, FeedDataSourceProvider> and implements FeedGateway. Every method returns a DataStream. Most methods read only currentModel() and pass the result through one mapper. getListItems combines sourceModel() and currentModel() through fallbackTo. getHistory uses fallbackToOrEmpty and keeps only the first value. The constructor takes a FeedDataSourceProvider plus eight mappers. The parameter names do not describe the mappers they receive, and the class comment already warns about that.

The problem is a mismatch of types. The use cases that need this data work with rx.Observable and with one interface covering the general endpoints. This repository speaks DataStream, through a gateway with different method names, and its mapper and data-source types are not the ones the rest of the graph provides any more. I will define that interface as its own contract: submit, clear, refresh, upload, delete, loadList, count, sync and loadSettings. Each method is documented with the endpoint it serves. FeedRepository then implements the contract directly. The method names do not read naturally against their documented meanings; clear returns the app version, for example. I keep them as the contract gives them.

I could wrap the existing gateway in an adapter that turns DataStream into Observable. That would leave two parallel surfaces and keep the mapper types nothing else injects. It is simpler to rebase the class on BaseRepository<AppInfoContract, FeedDataSource>, take FeedDataSource in the constructor, and retype the fields to TestListMapper, ResponseConverter, VersionMapper, NotificationListMapper, BannerMapper, NotificationMapper, LocationMapper and AnimationConfigMapper. Each field stays assigned by type exactly as before. Some data-model calls keep their names: postAction, getNotifications, acknowledge and newRetrofitBuilder. The others move to the model's current names: buildPrimaryRetrofit, buildSecondaryRetrofit, getNotification, getLocation and getAnimationConfig. The mapper method references stay map and convert.

The fallback semantics have to survive intact. loadList must still emit the source model's items first and drop its errors, and the current model's items must always follow, so subscribers can see both. loadSettings must still keep only the first value: the source model's config if it yields one, otherwise the current model's. I need to check that fallbackTo and fallbackToOrEmpty in BaseRepository now work on Observable. I also need to check that swapping the generic parameters still gives sourceModel() and currentModel() the types these calls expect. That depends on BaseRepository and still needs a look. The contract documents delete as a notification count but types it as ApiResponse. I follow the declared type and do not change behaviour here.

The generated FeedRepositoryFactory has to follow. Its repository provider becomes Provider<FeedDataSource>, and each mapper provider takes the new mapper type. The last provider changes from AppComponent to ThreadExecutor, both in the constructor and in create. Its field names, like the repository's parameter names, do not describe what they carry, so I match them by declared type only. The module that binds the contract for GeneralConfigModule, and any callers of the old gateway methods, probably need updating too. MainRepository2 is going through the same kind of rebasing onto Observable and converter types at the same time.

A test should build the repository with mocked data models and mappers. For each contract method it should confirm that the right model call is made and the right mapper is applied. For loadList it should confirm that the source model's items come before the current model's, and that an error from the source model does not end the stream. For loadSettings it should confirm that only the first emitted config reaches the subscriber, and that the current model's config is used when the source model emits nothing.